BaseCoordinator's fragment-inflation code works on a transaction type, a_2, whose name says nothing, and calls single-letter methods d and g on it. Nobody reading the navigation flow can tell what it does. The code should read as ordinary, recognisable fragment-transaction handling, so that maintainers can follow and change it.

Right now BaseCoordinator sets the page args and application page on the fragment. It then gets an a_2 from FragmentTransactionUtils.beginTransaction, calls d(containerId, fragment, null) and then g(false). Where the name a_2 comes from is unclear. From how it is used, d probably places the fragment into the container and g probably commits. I plan to switch to androidx.fragment.app.FragmentTransaction and spell these calls as replace(containerId, fragment, null) and commit(). I'm using commit() and not something like commitAllowingStateLoss, because g(false) looks most like a plain commit that does not allow state loss.

The same pattern shows up in IssuedChequesFragment, LoyaltyCardsListAdapter, ToolbarHelper and AccessibilityDemoFragment, so those change together. Where code builds a_2 directly from a manager, fragmentManager.beginTransaction() takes its place. I still need to check that the return types of FragmentTransactionUtils.beginTransaction, newTransaction and createTransaction match FragmentTransaction. A test should confirm that after inflation the fragment is the one held in containerId.